The Javadoc comments on the CarrierSettingsTest methods start with labels like "Job 5", "Job 13" and "Job 14". The same labels run through the other Robolectric test classes. They refer to a numbering that appears nowhere in the code, so a reader cannot tell what they mean. The comments should describe what each test covers in plain words and drop the job numbers, so they can be read without any outside list.

In CarrierSettingsTest, each test's one-line Javadoc opens with a job reference. The two carrier tests, carrierChoiceFromSignUp and carrierChoiceFromMoreTab, are both "Job 5". The others are "Job 13" for moreRowsOpenTheirScreens, "Job 14" for personalDetails and "Job 15" for language. The rest of each sentence already states what the test checks: SIM prompt, package, carrier and plan, then the screen it ends on, the More rows, email validation, and language storage. The number is the only part that needs an index nobody can find, and it makes the comment look like it depends on one.

For the two carrier tests I can't just delete "Job 5". "Job 5 from sign-up" would become "from sign-up", which has no subject. So I give them one: "Carrier choice from sign-up" and "Carrier choice from the More tab", which matches the test names. For the other three I drop the "Job N:" prefix and keep the rest of the sentence unchanged apart from capitalising its first word. I'm not changing any test code, only comment text, so behaviour stays the same and no new test is needed. The suite should still compile and pass.

The same cleanup has to go through the sibling classes too: RegistrationTest, ContactsLastCallsTest, DialCompareCallTest, and the class comment in SystemHelperTest, which says "the jobs rest on". Where a comment reads "Job N rule(s):", I keep just "Rule:" or "Rules:" so it still reads as a rules test for that area. Afterwards I'll search the test sources for any remaining "Job" references.